The shared test fixtures have fallen out of step with the data models. The event-options list, employee, event type group and item, event option and policy list display item now use new field names, and the policy item carries an employee id where it used to have an image URL and division id. So the test constants object no longer compiles, and the mock home service that returns these options breaks with it. The fixtures should build against the current models and keep their meaning: one company, one employee, one group holding one item, two options, and one in-progress KONTUR policy.

Today the test constants object builds a CreateEventOptionsList through the old names: employees and divizionEventTypes on the list, lastName, firstName and vacationReservation on Employee, name and collectionType on the event type group and collectionType on the item, and id, collectionId and name on EventOptions. The policy fixture is a PolicyListMapper.PolicyListDisplayItem built with isViewEnabled, policyCompany, imageUrl, policyDivisionId, policyName, policyStatus, canSign and policySubject. The model classes now use other names, so none of these named arguments resolve any more. This is a rename that has to be carried through, not a change in behaviour.

I map each argument to its new name and keep the values. The list takes items and options. Employee takes personnelNumber and name, both still empty strings, and vacation for EmployeeVacation(). EventTypeGroup takes label and type, and EventTypeItem takes type. EventOptions takes employeeId, eventTypeId and eventTypeName. The first option still shares employeeId, and the second still gets random ids. On the policy, isViewEnabled becomes accepted, still false. policyCompany becomes company, and its id becomes companyId. canSign becomes isShowBadge, still true. policySubject becomes description, still "LNA". name and status keep the empty string and IN_PROGRESS. imageUrl is no longer a field, and policyDivisionId gives way to employeeId and policyVersionId. For employeeId I use the shared constant rather than UUIDRandom(), so the policy links to the same employee as the first option. I could put a random value there, but a policy owned by the fixture's only employee is the more useful test case. policyVersionId stays random, like the old division id. The Russian strings "Отпуск", "Заявление" and "Заявление №2" stay as they are.

The doc comments describe field meanings, so they have to follow. The employeeId comment should say that the first option and the policy reuse it as their employee id. The options comment should say the random values are the second option's employee id and both event type ids. The policy comment should stop saying it can't be viewed or has an empty image URL, and say instead that it is not yet accepted and shows a badge. MockHomeService.createOptions returns TestConstants.createOptions unchanged, so it needs nothing beyond compiling. Any tests that read these fixtures by the old property names probably need the same renames; I still need to check them.

A test should pin down that the first option's employeeId equals the employee's id and that the policy's employeeId matches too. It should also check that the group has type GROUP with one ITEM child named "Заявление", and that the policy stays IN_PROGRESS, KONTUR, not accepted and with a badge.